Saving in the SelriZo list editor loses data. When items are serialized, the fields are written in an order that does not match what the item parser reads back. Reopening a saved configuration, or running it, then shows items with their fields mixed up. The "simple" and "show FAB" switches are also stored under each other's bundle keys, so each one controls the wrong thing. Saved lists should round-trip exactly, and each switch should keep its own meaning. The activity also needs to build against the shared Tasker and snackbar helpers that the other editors already use.

Right now `getCustomString` writes eleven fields for each `ItemModel`, joined by `itemSep`, with `groupSep` after each item. The order is number, title, text, command, value, color, textColor, min, max, icon, extra. The parser expects a different layout. As I read it, the order is number, text, icon, command, auxCommand, enabled, checked, progress, max, level, textColor. Because the two sides disagree, every field after the number except `command` and `max` lands in the wrong slot on reload. I can keep the string-building approach and the field count, and just emit the fields in the parser's order, taking them from the model's actual properties. The comment above the loop gets rewritten to say the order follows `parseItems`. I'm dropping its "0 followed by ten ITEM_SEP" example, because it described the old field set. The empty-list result stays "", and null fields still come out as the text "null", since nothing in the concatenation changes that.

The other bug is in `finish()`. `BOOLEAN_REAL` is filled from `showFab` and `BOOLEAN_FAB` from `simple`, so the keys are crossed. The fix is to swap the values and leave the keys alone. The reading side already depends on those key names, and renaming keys would break configurations users have already saved.

Several references also no longer fit the rest of the project. The Kotlin editors (`UpdateEditActivity`, `DialogSheetEditActivity`, `BottomSheetEditActivity`) now import `hasTaskerFlag32`, `putRequestTimeout` and `setupVariables` from `app.snackbar.util.SnackbarUtilsKt`, and `DialogSheetEditActivity` and `BottomSheetEditActivity` use `TaskerExtras`. From Java I call these as static members on `SnackbarUtilsKt` and `TaskerExtras`, replacing `MessageUtils` and `TaskerHelper`. `setupTaskerVariables` becomes `setupVariables` with the same arguments: the bundle and the activity. The timeout value 100_000 and the flag check around it stay as they are.

The adapter code reaches into `adapter.items` and calls a method named `f`. That name is unclear, and its arguments suggest it notifies an insertion. I'll switch to `adapter.getFinalData()` for reading, adding and setting items. I'll also use the standard `notifyItemInserted` so the intent is readable. In `finish()`, `mainAttributes` still comes from the adapter's list, so the comment about additions, edits and swipes being saved still holds. It's worth checking that `getFinalData()` returns the live backing list and not a copy. If it returns a copy, the `add` and `set` calls in `onActivityResult` would silently have no effect.

Some edge cases remain. In the edit branch (request 35), `POS` defaults to 0, and an out-of-range position still throws `IndexOutOfBoundsException` from `set`. I'm not changing that behaviour here. Any string field that contains `itemSep` or `groupSep` would still corrupt the split on reload. This fix doesn't address that either, but it's worth knowing about when writing tests. There are probably other writers or readers of this same format elsewhere, such as the plugin's runtime side, and they should be checked so everything agrees on the parser's order.

A test should round-trip a list through `getCustomString` and the parser. It should use non-default, distinguishable values in every field, including a null field and an empty list. Then it should assert field-by-field equality and the "" result for an empty list. A second check should build the result bundle with `simple` and `showFab` set to opposite values. It should then assert that `BOOLEAN_REAL` carries `simple` and `BOOLEAN_FAB` carries `showFab`.